In the group order action bar, buttons left over from a previous order's state can stay on screen when the view is reused for another order. A shipped or awaiting-receipt order can show the "more" button, and a cancelled order can show the share-order button. Each status should show only the buttons that belong to it.

The view is probably bound again as the user scrolls a list, so every branch of the status logic has to set each button it cares about explicitly. The branch for status 3 or 5 with groupFinish == 1 makes tv_share_order visible but never touches tv_more. The cancelled branch (status == 2) makes tv_more visible but never touches tv_share_order. A view first bound to a cancelled order and then to a shipping one keeps tv_more visible, and the reverse keeps the share button. The fix is to hide tv_more in the shipping/receiving branch and tv_share_order in the cancelled branch, matching how those branches already set tvLeft and tvMain.

I could reset every button at the top of the method instead. That would change the default for branches I haven't checked, so I'm keeping the fix local. Other branches still need a look for the same gap. A test should bind a cancelled order, rebind the same view to a status 3 order with groupFinish 1, and check that tv_more is gone. It should also check the reverse case for tv_share_order.